The shared helper class behind our API model enum lookups is called BuilderUtils, but it builds nothing: it only does lowercase string comparison. The name misleads anyone reading Actor and the other enums. It should get a name that says what it does, with lookup behaviour unchanged.

Actor's decode path takes the incoming data and lowercases its string form. It then walks the entries and takes the first one that is either the same instance or whose toString, lowercased under Locale.ROOT, equals that string. The comparison lives in BuilderUtils.lowercaseEquals, and the only problem is the class name, which suggests builder code. I could inline the comparison or turn it into a Kotlin extension. But ActivitySource, ChargeState and CardType share the same helper, so renaming the class keeps one home for the logic and changes only an import and a qualifier in each caller.

Every importer has to move in the same change or the build breaks. ChargeState and CardType call equalsLowercase rather than lowercaseEquals, so I still need to check that both methods exist on the class under its new name. A test should pin down that Actor still resolves any casing of its wire string to the same entry, and that an unknown value produces the same result as before. The project should also compile with no BuilderUtils references left.